In the receiver that handles a tapped notification, the local variable holding the notification's JSON payload has the unclear name jsonE. It should read plainly as the JSON, like the rest of the plugin's naming cleanup, so the handler is easier to follow. Behavior must stay exactly the same.

Right now onReceive reads the notification id and the JSON extra from the intent, using GCMIntentService.NOTIFICATION_ID_KEY and NOTIFICATION_JSON_KEY. It stores them in GCMIntentService.tappedId and tappedJson. Later, if UnityPlayer.currentActivity is not null, it forwards the JSON to Unity through UnitySendMessage with "OnMessage". The JSON variable is named jsonE. What the trailing E means is unclear; it probably suggests some encoding that never happens here. I'm renaming it to json, matching the plainer names going into the other plugin classes.

This is a local rename only. There are three uses, and all of them change together: the declaration, the assignment to tappedJson, and the UnitySendMessage argument. The intent keys, the static fields and the message name stay as they are. Nothing outside the method refers to the local, so no other file depends on it. No new test is needed. A check that tapping a notification still delivers the same payload to OnMessage is enough.